The nurse/teacher tab listeners on the exam home screens need the activity's title bar to reach the switch icon and the two tab labels, but they cannot get at it from their package. They need that access to drive the version switch from the title.

ExamHomeBaseActivity inherits getTitleView from BaseTitleActivity, and that accessor is probably not public, since the listener classes in this package cannot call it. The same work gives TitleView public fields for the switch icon and the nurse and teacher tabs, so a listener that holds the activity only needs a way to get the TitleView itself. I also need to check that every caller of mGp now compares against an int. ExamHomeActivity is moving to mGp == 2, so any remaining boolean use would break.

I could widen getTitleView in BaseTitleActivity, but that would expose it on every titled activity when only the exam home screens need it. Overriding it as public in ExamHomeBaseActivity and just delegating to super keeps the wider access limited to the exam screens. Java allows an override to widen visibility, so behaviour does not change. A test should build an exam home activity and confirm that getTitleView returns a title whose nurseTab and teacherTab are not null.